The stream-info listener in the audio screen uses placeholder parameter names such as paramAudio275628, paramTrackInfo2, paramString and paramInt. These say nothing about meaning, which makes the error-code handling hard to follow. Give the parameters meaningful names without changing behaviour, and match the sibling listeners.

Audio275628_StreamInfoListener keeps an audio owner and an AudioItem. It forwards a successful TrackInfo2 to showShoutcastTrackInfo. On error it stores the string in lastBadHtml, but only for codes -1 and -3, so the failing URL is not queried again. Every other code does nothing. The logic is fine. The names are the problem: paramString and paramInt hide that the string is the failing URL and the int is a result code. I'll rename them to url and code, rename the constructor arguments to audio and item with this-qualified assignments, and call the result info.

I'm doing the same renaming in the sibling listeners, including Audio275629_StreamInfoListener, so all of them read onError(url, code). I'm not reordering or reworking the switch, whose default case sits first and whose -1/-3 case has no break. It is the last branch, so no break is needed. This is purely a rename, so there is nothing new to test. A test that already pins down codes -1 and -3 setting lastBadHtml while other codes leave it alone should still pass.